The Robolectric tests that drive the service against the stub backend each carry their own copy of the code that runs a service command to completion and polls until a condition holds. The sign-in helper is package-private, so tests in other packages cannot use it. The copies have already drifted apart, for example in how long they wait. We want one shared, reachable way to sign in, run a service command and wait, with a single timeout, so the tests stay consistent. Signing in should also confirm that login really starts a data sync.

Today StubSession is package-private. Its runStartedService pops the next started service intent off the application shadow, clears the IN_PROGRESS preference, builds ServiceExpodatApi with that intent and polls until IN_PROGRESS turns false. Its static waitFor idles the main looper and sleeps 20 ms per step, for up to 300 steps. SyncDataProcessorTest in another package has its own run and its own waitFor with 500 steps. StartLoginMainTest sets up its own StubBackend and host instead of using the session. So the same logic lives in several places, and the wait limits already differ.

I'll make the class public and move the command-running body into a public static run(Intent), which uses RuntimeEnvironment.getApplication() directly, so callers without a session instance can pass any intent they build. runStartedService then just hands the next started service to run. waitFor becomes public, and its bound goes to 500, matching the longer wait the processor test relied on. I keep it static instead of requiring a session, because SyncDataProcessorTest doesn't sign in the usual way and only needs to run commands and wait on its own conditions. After that, its private helpers can go and it can call StubSession.run and StubSession.waitFor. StartLoginMainTest can build a StubSession in setUp and stop mSession.mBackend in tearDown.

In the constructor I'll also check, before running the started service, that its COMMAND_NAME extra equals ServiceExpodatApi.SYNC_DATA. peekNextStartedService leaves the intent in the queue, so runStartedService still consumes it. That way every session-based test confirms that login starts the sync rather than some other command. If nothing was started, the peek returns null and calling getStringExtra on it throws a NullPointerException there, which is the failure I want. Tests that rely on the shared helpers should then pass under the single 500-step limit.